The test suite builder looks up the TestEquals test class by its name as a string and caches it in a static field, with a helper that rewraps lookup failures. This is hard to read, and the compiler cannot catch a renamed or moved class. The suite should reference the class directly.

Right now suite() adds TestEquals by loading "cz.solrero.dokserv.client.tests.util.TestEquals" through loadClass. The result is cached in the static testEqualsClass, and a ClassNotFoundException is turned into a NoClassDefFoundError with the original exception as its cause. The lazy cache and the name lookup only do by hand what a class literal already gives me. A literal is resolved by the JVM, it survives a refactor, and the compiler checks it. The other classes getting the same cleanup use Number.class, String.class, Date.class, FODocument.class and TreeModelListener.class, so a class literal keeps this consistent with them.

I write TestEquals.class unqualified. That probably means TestEquals is in the same package, or an import is needed, and I still need to check which. Then testEqualsClass and loadClass can go, as long as nothing else refers to them. The test to run is that suite() still builds and includes the TestEquals tests.